The Qibla compass screen and the code around it use misspelled names in several places. The preferences field is called "perfs", the screen-down handler says "Qible", the animation counter getter in ConcurrencyUtil says "Aimations", and several classes hold the prayer names in a field called "payersTitle". There is also a mis-encoded French comment and some needless temporaries and awkward conditions. This makes the code harder to read and search. Please fix the spelling and tidy these spots, with no change to how the compass, widget or prayer screens behave.

The Qibla activity keeps its default SharedPreferences in a field named perfs. It registers itself as a change listener on it in onCreate and unregisters in onDestroy. registerListeners declares a local of the same misspelled name, and useDefaultLocation takes a perfs parameter that it never reads, as its own comment says. It reads coordinates from "configLocation" into a local called locationPrams. The screen-down path calls onInvalidateQible, and onAnimationEnd asks ConcurrencyUtil.getNumAimationsOnRun before it decrements. None of this is wrong at runtime. The names are simply misspelled in ways that make grep and review harder, and the same "payersTitle" typo appears in MainActivity, PrayersActivity and NextPrayerWidgetProvider.

I plan to rename rather than restructure. In this class that means perfs becomes prefs, including the comment that names the parameter, locationPrams becomes locationParams, defaultLocationPerfKey becomes defaultLocationPrefKey, and onInvalidateQible becomes onInvalidateQibla. In ConcurrencyUtil the getter becomes getNumAnimationsOnRun, and every caller has to follow. This activity is one of them, and I still need to search the project for any others before renaming the public static. payersTitle becomes prayersTitle in all three classes. In the widget I also rename postion to locationName and isAdhan to adhanId, since that value is an adhan id and not a boolean. In PrayersActivity the isFirst flag is true for every key except the first, so I rename it to notFirst and rewrite the comment that used to excuse the name. I also fix the broken accent in the widget's French comment.

Alongside the renames I can simplify code without changing what it does. getTimerTask can return the anonymous TimerTask directly. cancelSchedule's condition `!(timer == null)` reads better as `timer != null`. In onCreate the Context local exists only to be passed once, so I can inline it. In rotateImageView, toDegree, normalizedFromAngle and normalizedToAngle are plain copies of toAngle and fromDegree. I can compute normalizedDelta from fromDegree and toAngle directly and build toDegreeF from toAngle. The pivot math divides by `(float) 2`, and dividing a float by the int 2 gives the same value.

One change needs a moment's thought. getSharedPreferences("configLocation", 0) becomes MODE_PRIVATE. On Android MODE_PRIVATE is 0, so this only names the constant, and it matches how the widget already opens the same file with Context.MODE_PRIVATE. The shadowing in registerListeners, where a local shares the field's name, stays as it is under the new name. It doesn't change behaviour, and removing it would be a different change.

For edge cases, rotateImageView must produce the same normalizedDelta, duration and end angle as before. The modulo and the `> 180` branch still run on the same values because the removed variables were pure aliases. The rename in ConcurrencyUtil is the only change that can break compilation elsewhere, so a full build is the real check. The rest is private or local to each class.

For tests, I would pin rotateImageView's math by checking that a given newAngle and fromDegree still give the same animation duration and target degree. I would check that the onAnimationEnd counter logic still decrements only when the count is positive. In PrayersActivity, the method description should still put ": " after the first key and "." after each later one. Beyond that, a clean build and a manual pass over the compass, the widget and the prayer list should confirm nothing has moved.